A toggle button group field always shows its first choice as selected, even when the field already holds a value, for example an existing answer. The shown selection should match the field's current value, falling back to the first choice only when nothing matches.

Right now `selectedButton` comes from a plain `remember { mutableStateOf(toggleButtonGroupChoices.first()) }`. It is built once and never looks at `value`, so a field that opens with an existing value still highlights the first button. A `value` that changes from outside the composable is ignored too. A tap updates both `selectedButton` and `value`, so only user picks stay in step.

I'll key the `remember` on `value` and seed it with the choice whose `value` equals the field's `value`, using `first()` as the fallback. A tap changes `value`, so the state is rebuilt to the same item and the tap path still works. When nothing matches (empty or unknown value), the UI shows the first choice, but the field value would stay out of step. So I'll add a `LaunchedEffect(value)` that writes the selected item's value back into `value`. This re-keys once more and then settles. Null or empty choices still make `first()` throw, as before.

Tests should check three things: an initial value that matches a choice selects that choice, an unmatched value selects the first choice and writes its value back, and a tap updates both the selection and the value.